The fields of the game canvas that the campaign tests read and set have opaque names: a_10, a_11, C_2, Z, ag, ah, w_3, B_3, b_2, c_6, G_2, c_3. This makes the tests hard to read. A reader cannot tell what "assertEquals(1, canvas.C_2)" checks without looking up the canvas. The canvas fields are getting meaningful names. The campaign tests should use those names, so that each check says what it checks: the chapter, the selected mission, the weapon picks, the briefing flag, the end time, the completion flag, and the running flag. What the tests do should not change.

The campaign tests drive BosCanvas through Emu with key codes and then check its state directly through its fields. Right now they reach for a_10 to get the preference object (mission, budget, chapter, currentMission, the unlock flags, language, weapons) and a_11 to get the font texts. They use C_2 and Z for the chapter and entry picked in the mission list, and ag, ah and w_3 for the two weapon picks and which one is being chosen. B_3 and b_2 cover the briefing flag and the image array. c_6, G_2 and c_3 cover the dialog start time, mission completion and the game loop flag.

BosCanvas is having its fields renamed: a_10 becomes prefs, a_11 becomes font, C_2 becomes chapter, Z becomes selected, and c_3 becomes running. The other test classes, EndTest and MissionTest, move to names like endTime, missionComplete, enemies and target. This test file reads the old names, so it stops compiling unless it follows. The work here is to rename each reference to match. That means firstPick and secondPick for ag and ah, pickingFirst for w_3, briefing for B_3, images for b_2, endTime for c_6, and missionComplete for G_2. I need to check each of these names against the canvas declarations, because only part of the constructor's renames is in front of me.

I considered leaving the old names as aliases on the canvas, or adding getters just for tests. Both would leave two names for the same state, and getters would change the tests' style for no gain. The tests already poke fields directly, for example by setting prefs.budget to 9500 before a purchase, or by setting endTime back 3000 ms to skip the delay. A plain rename keeps that pattern and keeps the same value flowing through.

Nothing about behaviour should change, so every asserted value stays the same. The mission-list test still expects 0 for a locked second mission. It expects the chapter to wrap left to 2 and right to 0, and it expects currentMission 11 after picking chapter 2's third mission. The weapon test still checks the wraps to 4, the 9500 purchase leaving 500, the refusal when both picks are equal, and the final weapons 4 and 2. The save test still expects chapter 1, mission 1, a budget of 450 and the French "Jouer" after a restart. If any number would have to move, the rename has gone wrong somewhere.

One subtlety is the name "chapter". It now exists both on the canvas (the list cursor, formerly C_2) and on the preferences (the saved progress, prefs.chapter). The tests use both in one method: they set prefs.chapter = 2 and then assert canvas.chapter == 2. I have to keep the right receiver on each line, or the test would pass for the wrong reason. The same care applies to "budget" and "mission", which stay on prefs. The local variable pref in the save test just follows second.prefs.

To verify, I will compile against the renamed canvas, so any missed reference is a compile error. Then I will run the whole suite, including EndTest and MissionTest, which move to the new names at the same time, and confirm that every assertion still holds unchanged.